Callers that set the download level or state of a resource item use differently named ResourceManager methods: applyGdwLevel in the download adapter and applyGedLevel in the sticker panel. Both do the same job under unclear names, so readers can't tell whether they differ. I want one clearly named method used at every call site. Then the download and sticker flows read the same, and there is one place to keep correct.

Today DownloadAdapter calls ResourceManager.applyGdwLevel(items.get(position), n), and StickerPanel calls applyGedLevel on the selected adapter item, with n being 1, 2 or 3. The two classes use it in much the same way. Level 3 goes with a stop or cancel, level 2 follows a confirmed isDownloaded check in DownloadAdapter, and level 1 comes just before startDownload. The meaning of the two names is unclear, and having two entry points for one operation makes it easy to fix one and forget the other. I'm adding a single applyLevel(item, level) to ResourceManager and pointing every call site at it. The arguments stay as they are, so the state transitions in each branch don't change.

I'm not adding a forwarding alias, because that would keep the confusing names alive. I'll remove or merge the old methods once I've checked that they behave the same for every item type. If they differ, for example one touches extra fields, then applyLevel has to cover both and the merge needs care. Other callers of the old names elsewhere in the project still need a search. A test should pin down that applyLevel with 1, 2 and 3 gives the same item state the old methods gave, for both DownloadAdapter items and StickerPanel items.